The reader test checks that a bookmark on page 2 is stored, but never checks that the bookmark shows up in the page-thumbnail strip. A missing or misplaced thumbnail marker would go unnoticed. The test should confirm that only the bookmarked page's thumbnail shows the marker.

Right now the test bookmarks a page, idles for 300 ms, then asserts that reader.hasBookmark returns true for index 1 and false for index 0. That covers the data model only. The thumbnail overlay, pdfOverlayThumbsListView, has a per-thumbnail pdfOThumbBookmark view, and nothing checks that it matches the stored bookmarks. I'll put the check at the same point, after the idle, so the strip has had the same time to refresh as the model.

The overlay view probably wraps its thumbnail items in an inner ViewGroup, so I'll take child 0 of it and then index the thumbnails by position. Page 2's indicator should be VISIBLE. Page 1's should be INVISIBLE rather than GONE, which I take to be how the layout hides it; I still need to confirm that in the thumbnail item layout. Both thumbnails have to be laid out by then, or getChildAt returns null. No production code changes here, only the test.